In the collage fragments, the drop handlers that swap two image slots use misleading variable names. For example, `dragView` holds the drop target, not the view being dragged. This makes the swap logic hard to follow. The names should say which view is the target and which was dragged.

In this fragment's `onDrag`, on `ACTION_DROP`, the code casts `v` to an ImageView named `dragView`. But `v` is the view receiving the drop. The view where the drag began already comes from the `PassObject` local state as `draggedView`. So the two names read as synonyms, and the drawable swap between `draggedView` and `dragView` looks like a no-op or a mistake even though it is correct. Behaviour is fine; only the naming is wrong. I'll rename `dragView` to `targetView` and keep `draggedView` as it is. That way the names match the existing comments and the Collage_7_5 and Collage_4_15 fragments, where I'm renaming the views to targetView and draggedView as well.

The tag swap further down still uses `v` directly. That is the same object, so I'll leave it alone. A drop onto the view itself still swaps it with itself and changes nothing. No logic changes, so the existing swap behaviour is what a test should pin down. After a drop, the drawables and the Uri tags should be exchanged between the two slots, and a self-drop should leave everything unchanged.